Several fragments, including the follow-games list, still import the old Android support library packages, so they don't fit a project moving to AndroidX. Their requests also switch to the main thread through a call named `a`, and what it does is unclear. Page loads should still deliver results on the main thread, since the callbacks touch views, and the fragments should use the AndroidX classes.

FollowGameFragment imports NonNull, Nullable, Fragment and SwipeRefreshLayout from the android.support packages. In requestFirstPage and requestNextPage it calls GameService.getMyFollowGames with page 1 or currentPage + 1. It then chains `.a(AndroidSchedulers.mainThread())` before `.a(onLoaded, onFailed)`. The first `.a` takes a scheduler, so it is meant to be observeOn. Written as `a`, it hides the one thing that keeps the load callbacks on the main thread. I'm replacing it with an explicit observeOn. I'm leaving the second `.a` alone, because its name is unclear too and changing it isn't needed here.

The imports map directly to androidx.annotation, androidx.fragment.app and androidx.swiperefreshlayout.widget. The same two fixes apply to FollowTopicFragment, H5GameListFragment, DiscoverTabFragment, SettingPhoneNotifyFragment, MyMessageFragmentNew, AdDialogManager and SearchActivity. The build's dependency setup probably needs a look so the AndroidX artifacts resolve. A test should check that the first-page and next-page callbacks run on the main thread, and that the page number passed is 1 and then currentPage + 1.